The reporting filter screen loses its context when Android recreates it, for example after rotation or after the process is restored. The fragment then either fails to be re-instantiated or comes back without the seller, product, variant and warehouse it was opened for. The filter should survive recreation and keep showing data for the same selection.

Right now ReportingFilter_Fragment is only built through a constructor that takes the seller, product, variant, sub-variant, sub-sub-variant and warehouse IDs and stores them in fields. The framework re-instantiates fragments by reflection through a public no-argument constructor. There isn't one, so recreation probably crashes. Even with one, those fields would come back null, because nothing writes them into the saved state. I'll add a public empty constructor, write each ID into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null.

I'm saving state rather than moving the IDs into setArguments, because that would mean changing every caller that uses the existing constructor. Saved state keeps those callers as they are. The warehouse is the awkward one, since warehouse_id may get overwritten by later selection logic. So I'll keep the value that was passed in as a separate warehouse_arg, save that, and restore both fields from it. I still need to check how warehouse_id is changed elsewhere in the fragment. A test should recreate the activity, for instance by rotating, and assert that the fragment comes back with the same IDs and the original warehouse.